The responder has two gaps that the tests never catch. The shutdown hook registered in init is thrown away once init returns, so a JVM shutdown does not stop a running responder. An invocation whose ProgramInputData holds only predefined members, with no user container, is not handled properly. The responder should keep its hook while it runs and should pass such an invocation on with no input container. The test suite should prove both.

The lifecycle test ends by calling own.destroy() and then checks host.stopped. That passes whether or not a shutdown hook is still registered, so it cannot catch BasicResponder dropping its hook in init's finally block. I plan to read the private hook field by reflection, since there is no accessor. Then I assert that Runtime.removeShutdownHook(hook) returns true, which proves the hook is still registered after init. Removing it also means it won't fire again when the test JVM really exits. After that I run the hook on the test thread and assert host.stopped. The stop path may run before run() has recorded tMain, so that also needs to tolerate an early call.

For the missing container, the input-data scan in BasicResponder should leave the container null when no non-predefined element follows. The test responder's makeBean would then hand null to fromMqwfXML, which probably fails. So I give it a null branch that returns a Calc with text "none" and count 0. The new test builds a normal c6 request and strips the Calc element from ProgramInputData with a regex. It expects "<Text>NONE</Text>" in the reply. That probably relies on the test responder upper-casing the text, which still needs a check. The test pins down that makeBean was reached with null rather than the call failing.